The cloud-record date parsing calls single-letter JSON accessors such as j, h, e, k and a. What each one does is unclear, so the null, empty and malformed handling of dateList is hard to review. Port this request to the readable JsonResult/JsonArray names used across the request layer, with identical behaviour.

Right now the parser checks result.j("dateList") to skip a missing value and result.h("dateList") to detect an empty string. An empty string clears the device's list and returns 0. Otherwise it reads result.e("dateList"), loops up to jsonArray.k(), and casts each jsonArray.a(i) to String. A non-string element throws, which falls into the catch and clears the list. Entries of exactly 8 characters are kept, shorter ones are dropped, and a repeated date is kept once. Other requests in the codebase are moving to isNull, getString, getArray, length, get and getObject, and I want this file to read the same way. So each call maps one-to-one onto those names.

I'm keeping the structure and the control flow as they are and only swapping names. Changing the logic as well would mix a behaviour change into a rename. The edge cases to check are a null dateList, an empty string, an empty array, a non-string element, and entries that are 8 characters or shorter. I still need to look at whether get(i) returns the raw element the way a(i) did, so the cast and catch path behave the same. A test should feed each of those inputs and assert the resulting device date list and the return value.